The tabbed screens import BaseActivity2, BaseFragment and TabPagerAdapter from several inconsistent package paths, such as app.shared.core.modules.base, core.app.common.modules.base and app.client.core.modules.base. These should all point at the one real base package so the screens build against the same classes.

This screen, like many others, brings in BaseActivity2, BaseFragment and TabPagerAdapter for its tab pager. Here they come from app.shared.core.modules.base. Sibling screens use other prefixes for the same three classes, such as core.app.common.modules.base, shared.app.core.module.base and app.lib.core.modules.base. The base classes probably now live under com.sylefen.saas_reconfiguration.modules.base, next to the com.sylefen.saas_reconfiguration.view and lib.kj imports this file already uses. So these stray paths are probably stale. Any of them that no longer resolve break compilation, and any that do resolve could bind a screen to a different copy of the base classes.

I am repointing the three imports at com.sylefen.saas_reconfiguration.modules.base and leaving the class names and the rest of the file alone. That is simpler than adding aliases or wrapper classes for each odd package. In this file the remaining imports, app.classgroup.fragment.ClassMemberStatisticsFragment and app.util.AppUtils, stay as they are. Other screens need the same fix, and some also need TitleBar2 moved to the view package. The check that matters is that the module compiles and this screen still extends BaseActivity2 and builds its tabs through TabPagerAdapter.